The shop detail bottom sheet does not work with the current shop info layout. It still refers to views that the layout no longer has under those names, and it does none of its own actions. Map, book, pick-up, station, call and share taps are only passed to the caller as fragment results carrying the shop code. The sheet should handle these taps itself, and selecting a shop should still reach the caller before the sheet closes. The line-limit toggles, section expanders and per-type peek and button behaviour should keep working against the current layout.

Right now the dialog binds `ShopInfoBinding6`, but it uses the old view names: `bookThisShopBtn`, `nameOfShopTv`, `timeOpenOfShopTv`, `chipLabel`, `chipGroup`, `firstSection.specialHoursList`, `openMapTv`, `tvActionShare`, `actionBackBtn` and others. Each of the map, book, pick-up, station, call and share taps calls `setFragmentResult` with a request key and `bundle_shop_code`. The keys are `request_open_map`, `request_book_shop`, `request_pick_up_information`, `request_station_details`, `request_call_shop` and `request_share_shop`. Booking sets its result and then calls `dismiss()`. Both service lists also get a `RecyclerTouchListener(1)` or `(2)`. The purpose of those arguments is unclear.

The work splits into two parts. First, I rename every reference to the current binding fields. The book button becomes `beginRentButton`. The five one-line text views become `secondStepTitle`, `paymentLabel`, `serviceLabel`, `noticeText` and `parkingText`. The chip label and chip group become `firstStepTitle` and `linkGroup`. The sections become `firstStep`/`secondStep`, each with a `rootLayout` and a `shopRecyclerView`, and the back button becomes `closeButton`. The per-type setup keeps its logic: type 2 hides the app bar, shows the button, limits the five text views to one line and peeks at 30% of the display height. Types 3 and 4 peek at zero, with the button shown or hidden. Everything else shows the app bar, and only searchShopType 3 or 4 changes the first-step title. The pre-draw listener that records the two list heights just needs to read from the new recycler views.

Second, the actions. `ShopDetailClickListener` already exists and switches on an index with a 1000 ms debounce. Case 3 already reads the shop's latitude and longitude from the view model. So I reuse it and don't write six more lambdas that each start navigation. I wire `secondStepNote` to 3 for the map and `beginRentButton` to 4 for select. Then `parkingLabel`, `serviceText`, `noticeLabel` and `titleText` get 5 to 8. Going by the order in the class comment, those are probably pickup, parking, call and share. I should confirm each index against the listener's switch before relying on it. Select has to send `request_select_shop` before the dialog is popped, so the receiver sees the selection before the dismiss result. That ordering is what the old book handler guaranteed, and the comment should say so. Close stays a plain `dismiss()`.

The listener is Java, and its cases 0, 1 and 2 toggle line limits on `paymentLabel`, `noticeText` and `secondStepTitle`. To call the dialog's `toggleMaxLines` from there, I add a companion `@JvmStatic toggleMaxLines(dialog, view)` that delegates to the instance method. The toggle still only acts when `fromScreenType` is SEARCH or RESULT_SHOP. The listener also has to move to `ShopInfoBinding6` and drop its use of `heightProperties`. I remove the `RecyclerTouchListener` import and calls. Tapping a section's root still toggles its list's visibility.

The dialog's import of `ShopDetailDialogArgs` is probably needed by the listener's navigation path, so I should check how the args are read. Any caller that still listens for the old request keys needs a look. Those keys will no longer fire from here, so their handlers are probably dead or need to move.

Tests should cover these points. Each of the six taps reaches its intended listener case, and a second tap within 1000 ms is ignored. Select delivers `request_select_shop` before the dismiss result. Type 2 sets peek to `(displayHeight * 0.3).toInt()` and one-line limits, while types 3 and 4 give zero peek with the button visible or gone. The line toggles flip only on the two allowed screen types. The section roots show and hide their recycler views.